Two problems in the Drive helper. When a Drive operation wrapped in a task throws, the exception is printed and the task still completes with `true`. Callers therefore treat the failure as a success and their failure handling never runs. Separately, the PDF export and the raw download open a FileOutputStream and never close it, so file handles leak and written files may be left incomplete.

Failures should reach callers, and every opened output stream should be closed.

In the first hunk, the catch block calls `e.printStackTrace()` and then returns `true`, the same value as the success path. Any listener on the returned task sees success even when the Drive call failed, so failure listeners are dead code. The fix is to rethrow `e` from the catch. The task then fails and the caller's failure listener gets the exception. I keep the `printStackTrace` for logging. Callers that relied on always getting `true` probably need a look, since they will now receive failures.

In the export and download functions, a `FileOutputStream(path)` is created and never closed, neither on success nor when `executeMediaAndDownloadTo` throws. Wrapping the download in `outputStream.use { ... }` closes the stream in both cases. There is one edge case: when `drive` is null, or `files().get(file.id)` yields null, the function returns null early and the stream still leaks. I close it explicitly in that `run` block before returning.

Tests should check that an exception thrown inside the task makes it fail rather than yield `true`. They should also check that the output stream is closed after a successful download, after a throwing download, and on the null-drive path.